When the input box is created with a width or height of 0, the "use the default" rule only affects how the preview-only (bridge) case is measured. The real child views still get the raw 0, so a default-sized box does not come out at the default size. The bridge case also sizes itself differently from the real views. In one focus-change state, the text also keeps a large right-hand padding that wastes space. The box should have one consistent size in every mode and a sensible right padding.

In `init`, a width or height of 0 is swapped for a default. Only the height default of 50 is visible to me here; the comment says 24 or 50 units. That resolved value goes into `WIDTH` and `HEIGHT`. The existing comment admits those fields feed only the bridge branch of `onMeasure`. The views built further down keep using the `width` and `height` parameters, which can still be 0. So a caller who relies on the default gets real views sized from 0, while the bridge preview uses 24/50. The fix is to assign the resolved `WIDTH` and `HEIGHT` back into `width` and `height` right after the defaults are chosen. Then every later use sees the same numbers, and I do not need to track down each consumer. I will update the comment to say so.

In the bridge branch of `onMeasure`, an `AT_MOST` spec is replaced with an exact size built from `util.convertPixel(WIDTH)` and `util.convertPixel(HEIGHT)`. To match the real views, I am dropping the `convertPixel` call so `WIDTH` and `HEIGHT` are used as they are. I should still check how the child views turn `width` and `height` into pixels, to confirm they are not scaled a second time somewhere.

In the focus-change listener, one branch sets a right padding of `convertPixel(65)`. I am reducing that to `convertPixel(12)`, leaving the other sides on their `DEFAULT_*` constants. This branch sits just before the `hasFocus && bShow == false` case. I will probably check that nothing drawn at the right edge still needs the old 65 in that state. A test should check that passing 0 gives child views the same size as the bridge measurement, and that explicit non-zero sizes behave as before.